The immersive player screen and its sub-composables (the timeline and the playback controls) currently take the generic player state type. They should instead use a state type dedicated to the immersive player. That state type is what the player bundle hands back, and the screen's entry points must accept it without conversion. Right now the declared types in this file no longer match what the collected bundle provides, so the file does not line up with the rest of the player code.

Right now the screen collects a PlayerBundle through PlayerStateHolder.collectPlayer. The inputs array it passes is empty, so the bundle is remembered for the life of the call. The screen then reads bundle.state into a local typed as PlayerState. That same type is the first parameter of ImmersivePlayer, PlaybackTimeline and PlaybackControls. Those functions read fields straight off the state, such as activeDevice, positionSupplier and shuffleOn. The bundle's state field is probably being retyped to ImmersivePlayerState elsewhere, which leaves these declarations out of step with it.

I could keep PlayerState here and convert or cast at the collection point, but that would add a conversion step to the screen, and the task asks for these entry points to accept the bundle's state directly. So the simplest fix is to retype the local variable and the three public signatures to ImmersivePlayerState and leave the function bodies alone. That only compiles if the new type exposes the same members these bodies touch: activeDevice, positionSupplier, shuffleOn, and whatever else is read further down. I still need to confirm that on the new type. The restart groups and composer keys stay the same, so recomposition behaviour should not change.

Other callers of these three functions, such as previews, tests or other screens that pass a PlayerState, need to be found and updated too. The restart lambdas inside each composable that re-invoke it with the captured state probably capture the parameter type, so they need a check as well. A test should build an ImmersivePlayerState with a known active device, position and shuffle flag. It should then render ImmersivePlayer and check that the timeline and controls show those values the same way they did before.